The book-list screen is cluttered with leftover initialisations that do nothing. Arrays are sized from a directory's byte length and then thrown away when the folder is listed. A fresh list is created for `aList` only to be replaced on the next line. Path strings are copied for no reason, and loop indices go through `Integer.valueOf` just to be boxed again. This makes the loading, chapter-reading and deletion code harder to read and easy to misread as meaningful. The goal is to remove this noise and leave behaviour exactly as it is.

The activity repeats a handful of patterns where a value is created and then immediately overwritten. In the book-loading code, `byte[] b1` is set to null and then assigned from `dec.decode(ary[3])`. `aList` gets a new `ArrayList<String>` and then, on the next statement, becomes `Localutil.booknamelist`. In the chapter branches, `cagalog` is allocated as `new String[(int) file.length()]` and then replaced by `file.list()`. The same happens to `delfilelist` in each of the delete dialogs. None of these first values is ever read.

The array allocations are the most misleading ones. `File.length()` on a directory is not a count of its entries, so sizing an array from it is meaningless. A reader could easily think it matters. It does not, because `list()` returns its own array or null, and the existing null check on `cagalog` already turns a missing folder into an empty array. Dropping the allocation removes a pointless and possibly large allocation without changing what the following code sees. In the same spirit, `int chapterid = Integer.valueOf(j)` unboxes a freshly boxed index only for `contentList.add` to box it again. Passing `j` directly autoboxes to the same value. Wrapping the path concatenation in `new String(...)` only copies a string that is already a new object, so plain concatenation produces an equal path for `FileInputStream`.

I considered restructuring the repeated chapter-loading and delete blocks into shared helpers, since the file clearly copies the same logic several times. That would be a larger, riskier change in a file with this much duplication. What I want here is purely local simplification where each edit is obviously equivalent, so I leave the block structure alone.

One edit is not purely cosmetic: the `(int)` cast in `(int) delFile.length() > 0`. A `long` cast to `int` can wrap for very large values and flip the sign. Comparing the `long` directly avoids that. For any length that fits in an int, the result is identical, so normal deletion behaves the same. The surrounding logic, where directory length decides whether to loop over `delfilelist` and `delfilelist` is used without a null check, stays as it is. Whether that emptiness test and the missing null check are right deserves its own look. I am not changing it under the heading of a cleanup.

The same patterns appear in sibling activities, and they should be fixed together so the codebase stays consistent. HomeActivity has the dead `bb` declaration, the throwaway `aList` list and the sized `delfilelist`; once its `new ArrayList` goes, its `java.util.ArrayList` import becomes unused. LocalMainChapter and Localchapter have the sized `listchapter`. Showchapter has a redundant `(int)` cast on `position`, and SplashScreen assigns `netReturn` twice. In this file `ArrayList` is still used, for `chapterList` for example, so its import stays.

Because the intent is zero behavioural change, tests should pin down observable results rather than internals. Loading the book list should still fill the name, author, id and bitmap lists in step, and `aList` should be the same object as `Localutil.booknamelist`. Opening a book without a chapter folder should still yield an empty chapter list rather than a crash. The online branches should still fill `contentList` with 0 through `Const.filesId.length - 1` in order. The chapter file path should still resolve to `path/ledu/filename/child.txt`. Deleting a book with chapter files should still remove each file and then the folder.